The ad tests stand in a bare FragmentActivity and call AdSdk.showSplash themselves to mimic how the app starts. They should start the real MainActivity instead, so that the tests check the ad setup the app actually performs at launch.

In InterstitialTest, the mainScreen helper builds a plain FragmentActivity with Robolectric, calls AdSdk.showSplash on it, and then idles the main looper. Its doc comment states that this is what MainActivity does. That is only a copy of the startup path. If MainActivity's onCreate changes, for example the order of showSplash and the later Sdkx launch, or if it gains more setup, these tests would still pass against the copy and no longer reflect the app.

I'll have mainScreen build MainActivity and only idle afterward, relying on its own startup to call AdSdk.showSplash. The AdSdk import goes away, and I'll reword the comment to match. The return type stays FragmentActivity, so the callers don't change. The same swap applies to the other ad tests. One thing still needs a look: whether MainActivity raises dialogs at startup, such as the policy dialog, that could get in the way of code reading ShadowDialog's latest dialog. The test should confirm that interstitials still show once per remote interval when started through the real activity.